In the failure branch of the OkHttp JSON callback, when a network is available and caching is off, the listener is never notified, so callers wait forever with no success or error. The caller should always get a failure callback in that case. Separately, the response in the non-success branch is never closed and should be released.

In this branch the callback replays cached data through getCacheData when isCache is true, and also reports fail(706) when NetUtil.getNetWorkStart says there is no network. The existing comment admits the gap: with a network present and the cache off, mListener is never called. A UI waiting on a spinner or a retry decision then just hangs. I want to keep the current no-network and cache behaviour and only fill that last case, so I add an else branch after the state == 0 check that calls fail with code 201 when isCache is false. When the cache is on and the network is up, the cached data still arrives on its own, so I leave that path alone rather than adding a second callback. I also fix the comment so it describes the new behaviour.

In the other else branch the OkHttp Response is never closed before posting to mHandler. That probably leaks the connection, so I close it there. I should still check whether the posted Runnable reads the body afterwards, because it cannot after the close. A test should check that with a network, cache off, and an error response, fail(201) fires exactly once, and that the no-network case still yields only 706.